When the error-log content provider is queried with a column named "source", that column comes back null. Callers that call the originating module its "source" should get the module name there, just as they do when they ask for "module".

Today columnValue normalizes the requested column name. It lowercases it and keeps only letters and digits, then matches it against a fixed set of aliases. Only "module" maps to the module string passed into queryErrorLog, so a client asking for "source" falls through to the default branch and gets null. The fix is to accept "source" as a second alias in that same branch. Because normalization happens first, variants like "Source" or "SOURCE" also work, just as "file_name" already matches "filename".

I am extending the existing when branch rather than adding a separate mapping step before the lookup. That keeps every alias in one place and matches how name, path and size already list several spellings. The KDoc on queryErrorLog lists the filled columns, so it needs to mention "source" next to module. A test should query with columns such as "module", "Source" and an unknown name. It should check that the first two both return the module and that the unknown one stays null.